The run method of SaveInfoDialogRunnable begins by copying dialog, fileName and caption into local variables with different names, such as imagePreviewDialog, and then uses only those copies. This makes a short method harder to read and trace. The fields should be used directly, with behaviour unchanged.

Today run() assigns dialog to imagePreviewDialog and this.fileName and this.caption to dialogFileName and dialogCaption. Everything after that reads the copies: the bitmap width and height, the formatted description, the getString call for R.string.saveInfoText, the MaterialAlertDialogBuilder and the progressBar.hide() call. The aliases add nothing. The method reads these fields on one thread and never reassigns them. Caching a value in a local would only matter if a field could change during the method, and nothing in run() does that. Reading dialog, fileName and caption directly gives the same values in the same order, and the dialog still hides the progress bar after it is shown.

The same alias pattern appears in InfoClickListener, SaveClickListener and ImagePreviewFragment, so I am cleaning those up in the same pass. There is no new logic, so the test only needs to confirm that the info dialog still shows the URL, file name, dimensions and size as it did before, and that the progress bar still hides.